The manage-zones screen for the other robot family has no view of its data to read from. It needs the robot's zone slots, what the robot reports (lawn zones and sub-zone count, system mode and automatic operation, weekly program on or off), the measurement-unit setting, the robot's identity, and the starting points kept for each robot. The presenter and the command sender for this family expect all of this from the data manager, and today it isn't there. The starting points kept per robot must also survive an app restart.

Right now DataManager offers nothing shaped the way this family's manage-zones code expects. The presenter reads dataManager.appState.robot.rsRcStartingPoints.zones, and ZoneStore writes each answer's zones into those same slots. So I'm adding a lazily created appState held once per DataManager. Its robot and settings are plain vals, so the zone slots are one list for as long as the manager lives. Everything that only mirrors live data is a getter that builds a fresh wrapper on each access: the lawn, the telemetry, the schedule and the robot identity. Those read local.robot(), currentRobot(), selectedSerial() and the preferences' measurementUnit, so they never hold a stale copy.

The slots start from RobotReport.StartingPoints.newSlots(), a fresh set of the seven free slots, so the list doesn't share the report's own instances. ZoneLawn exposes areaCount and maps each lawn zone to a ZoneArea whose cuttingHeight carries lawnZoneType, which is where ZoneStore puts each zone's maxArea. ZoneTelemetry passes systemMode and automaticOperation through as state and subState. ZoneSchedule delegates to isScheduleEnabled and setScheduleEnabled. Some names this code expects, mideRia and rkShunt, are unclear to me. I only wire them to the schedule and to local.robot().rkShunt.

The starting points kept per robot are a HashMap from key to ZoneList, stored as JSON under "startingPointsMap" in preferences. On first use nothing is stored, and gson given a null string returns null, so I fall back to an empty map. save() writes the map back with apply(). ZoneList has a default for every constructor argument, which should give gson a usable no-arg constructor, though that still needs a look. setStoredStartingPoints only copies the map onto settings and doesn't persist it.

A test should check three things. Saving and then building a fresh state from the same preferences gives back the same map. A missing preference gives an empty map, not null. Repeated appState.robot.rsRcStartingPoints accesses return the same list, so ZoneStore's writes stay visible. It's also worth checking that areaCount and the areas follow the local robot's lawn after ZoneStore updates it.